DayNightHelper has untidy imports: java.util.Calendar sits in the middle of the com.mm.android imports. showPlayErrorTip also spells out the fully qualified com.mm.android.playmodule.R when referencing its play-failed string. The file should be tidied to match the project's normal import style, with no change in behaviour.

Right now the import block places java.util.Calendar between the mobilecommon entity imports and the playmodule imports. showPlayErrorTip shows its toast through the fully qualified com.mm.android.playmodule.R.string.play_module_play_failed. That works, but it is noisy. It is also inconsistent with the other playmodule classes this file already imports by simple name. I plan to import com.mm.android.playmodule.R and refer to R.string.play_module_play_failed directly. I will move Calendar into its own java.* group after the project imports, separated by a blank line.

The one risk is a name clash. If anything in the file already means a different R, for example android.R or another module's R, then the short name would resolve differently. The current imports show no such R, so the simple name is unambiguous. That is why I prefer the import over keeping the qualified form. The toast text and the release call are unchanged, so this is purely cosmetic. A compile check plus the existing behaviour of showPlayErrorTip is enough to cover it.